Tests built on the Robolectric harness get callbacks back as "module.method -> {json}" strings. Every test re-parses them by splitting on " -> ", which is fragile and repeated in each test class. Tests should be able to read each callback's payload directly, as the script receives it.

Right now the callback lambda in ApiExample's call path already parses the incoming json into a JSONObject, but only to pull "id" into latestId. It then stores the string tag + " -> " + json in callbacks. The Qiniu storage test and the double slider test each work around this by cutting the string at " -> " and parsing the rest again. I'll change callbacks to a List<JSONObject> and store the object that is already parsed, so the json is parsed only once. A bad payload still fails fast through the existing IllegalStateException wrapping. The printed "module.method -> json" line stays, so the log still shows which call produced each callback. Only the stored list loses the tag. The tests filter on eventType, so they don't need the tag.

The tests have to follow. In UzQiniuStorageTest, events() goes away, last() reads the list directly, and any code that mutates the list should copy it first, so removing the final event doesn't change example.callbacks. DoubleSliderModuleTest's events(type) iterates the objects directly. Both helpers can then drop their throws Exception. I'll check that no other user of callbacks still expects strings. The existing assertions on progress and complete events should pass unchanged. That confirms the objects match what the old string parsing produced.